The rider detail screens use one-letter local names such as r, b and j, which make the argument handling and photo lookup harder to follow. Give these locals descriptive names so the code reads clearly, and keep behaviour exactly as it is today.

In RidersDetailFragment, the list read from the "RIDERS" argument sits in a local called r. It replaces riders only when it is non-null and non-empty. Otherwise riders keeps its current value, which is null on a fresh instance, and the adapter is still built with it. I am renaming r to passedRiders, which says where the list comes from. I am not touching the null or empty handling, because that would change behaviour, and this is meant to be a rename only.

The same cleanup belongs in RidersDetailInstanceFragment. There b becomes args, j in findPhotoByTag becomes childCount, and viewX becomes selectedX, since it holds the selected photo's left edge and not the target view's. The odd cases stay as they are: the lookup returns the last child when no tag matches, and the scroll offset is computed the same way. Existing tests should pass unchanged. It is worth checking that no other file in the change relies on the old local names.